The app still builds against the old Android support libraries and an older SmartRefreshLayout package. The generated view-binding classes for fragments, dialogs and activities reference those old packages. The project should move fully to AndroidX and the newer SmartRefreshLayout package so it compiles on current tooling.

This fragment's binding class imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build moves to AndroidX, none of those old support packages will resolve. The same is true for the old refresh-layout package if the refresh dependency is bumped to the release that ships under com.scwang.smart.refresh.layout. So the class stops compiling. The fix is a straight package rename: androidx.annotation for the annotations, androidx.recyclerview.widget.RecyclerView, and com.scwang.smart.refresh.layout.SmartRefreshLayout. Class names and the binding logic stay the same.

The same rename has to run across every other binding class and Kotlin activity. TabLayout moves to com.google.android.material.tabs, ViewPager and PagerAdapter to androidx.viewpager.widget, and ContextCompat to androidx.core.content. Layout XML that names the old widget classes, and the Gradle dependencies, probably need the same treatment. Those still need a look. The thing to confirm is that the whole project compiles and this fragment's refresh layout and list still bind and behave as before.